The profile screen's content no longer lines up with the shared UI and analytics code it calls. The common dialog, modal header, sub-header, recent-purchase block and loyalty sheet now take differently named parameters. Signout logging is now called on the analytics helper itself. The code also needs to handle the case where no dialog is selected. The screen should build again against those APIs and behave as before: same dialogs, same buttons, same analytics events, same navigation. This matters because other screens are moving to the same APIs.

Today `ContentScreen` passes `isStyleClubEnabled`, `showLoyaltyDialog`, `openLoyalty` and `navigateToRegistry` to `SubHeader`, and `purchaseOrders` and `openPurchase` to `RecentPurchase`. It logs logout through a free function, `logSignout(analyticsHelper)`. `Dialogs` switches on a non-null `CurrentDialog`. For each case it builds a `SimpleDialog`, a `ModalHeader` or a `LoyaltySheet` using the old parameter names: `buttonText`/`onClick`/`onDismiss`, `title`/`positiveText`/`negativeText`/`onPositiveClick`/`onNegativeClick`, `description` on the header, and `likesCount`/`isStyleClubEnabled` on the sheet.

The need comes from the shared components being reshaped. The login error dialog and the personal-data scaffold are being moved onto the same vocabulary: `mainText`/`mainAction`, `secondaryText`/`secondaryAction`, `onDismissRequest`, `header`, and `subTitle` on `ModalHeader`. Their analytics calls are becoming receiver-style extensions. This file has to follow, or it won't compile. I'm keeping this a pure rename at the call sites. Wrapping the new APIs in local adapters with the old names would only hide the drift, and the other screens are clearly taking the direct route.

The mapping has to keep behaviour exact. In the country dialog, OK and outside dismissal both still call `onDismiss()` and then `onChooseCountry()`. Only the parameter names change to `mainAction` and `onDismissRequest`. The header text still depends on `userState.isLoyalty`. In the logout dialog, the confirmation string moves from `title` to `description`, probably because the new `SimpleDialog` treats it as body text. Yes maps to `mainText`/`mainAction`, which still runs `onLogout()` then `onDismiss()`. No maps to `secondaryText`/`secondaryAction`. The main/secondary roles must not be swapped, or Yes would just close the dialog.

On the sub-header, the wallet-style callback (`openLoyaltyWallet`) is the one that opens the loyalty bottom sheet via `showDialog(CurrentDialog.LoyaltyDialog)`. The club callback (`openLoyaltyClub`) is the external `openLoyalty` navigation. I need to be careful not to cross these. `isClub` takes `state.isStyleClubEnabled`, and `openRegister` takes `navigateToRegistry`. In `LoyaltySheet`, the style-club flag now goes into a parameter called `hideLikes`. That changes how the flag reads, so I should check that the sheet really hides likes when style club is enabled, as the old parameter implied. The purchase click handler keeps its analytics log of `"profile.lastPurchase"` and its `navigateToPurchaseDetail(purchaseId, true)` call.

Making `dialog` nullable in `Dialogs` means the `when` must stay exhaustive. It probably needs a null branch that shows nothing. The caller probably passes a nullable current-dialog state, and I still need to check that. I also need to confirm that the new extension `logSignout()` exists on the analytics helper type. Any previews or other callers of `SubHeader`, `RecentPurchase` and `LoyaltySheet` need the same renames.

Tests should pin down four things. Confirming logout invokes logout and then dismisses. Declining or dismissing only closes the dialog. Both exits from the country dialog lead to country selection. The sub-header's two loyalty entry points reach the bottom sheet and the loyalty screen respectively. A check that the logout button logs signout exactly once, together with showing the dialog, would catch a lost analytics call.